The new Compose search wizard on the search tab, SearchFragment, is not wired into the app's dependency graph. Its injector exists, but the app component's fragment map has no entry for SearchFragment, so the fragment cannot be injected when the tab opens it. It should be registered so the new search form works.

The app component builds a map from fragment classes to subcomponent factory providers. It already holds entries for IntroFragment, CompactSearchFragment and the older reference fragments such as AdultsAndKidsFragmentOld. SearchWizardInjectors defines SearchFragmentFactory, and its doc comment says the entry goes into DaggerAppComponent's map as SearchFragment.class once the host's navigator (FragmentLinkNavigator, SearchTourHostFragment) builds. That condition is probably met now. Without the entry, injecting SearchFragment probably fails at runtime, because the map lookup finds nothing.

I will add one map entry keyed by level.travel.presentation.user_story.search.SearchFragment.class. It wraps a new SearchWizardInjectors.SearchFragmentFactory(this) in InstanceFactory.create, the same pattern as its neighbours. I will place it next to the CompactSearchFragment entry so the search-related fragments stay together. The class needs its fully qualified name, like the nearby entries. I am not changing how the map is built. I will also update the injector's comment so it no longer describes the entry as pending. A test should check that the component's fragment map contains SearchFragment.class and that injecting the fragment yields its wizard navigator and view model factory. It is also worth checking that SearchFragmentFactory's constructor accepts the component as its argument.